All over the app, the server's "request succeeded" status is checked by comparing the response code against a bare literal 1. In the stock-bar detail fragment alone, that literal appears in more than a dozen separate callbacks: user role, speech list, viewpoints, kick-out, video, messages, share info, live start, follow and gift list. Other screens repeat the same literal. This makes the intent unclear to readers. It also means any change to the success code has to be hunted down by hand. We want every success check to refer to one shared, named definition, and app behaviour must stay exactly the same.

Every network callback in StockBarDetailFragment currently decides success with `getCode() == 1`. This holds for the user-role lookup, `getSpeechList`, `getViewPoint`/`setViewPoint`, `sharesKickOut`, `getSharesUnscrambleVideo`, `sendWebMessage`, both `getStockBarShareInfo` paths, `startLive_EditTitleImg`, `startLive_afterApiStartGBLive`, the GB follow call and the gift-list JSON parse. Some of those checks also test `getData() != null`. The literal itself carries no meaning. A reader has to know by convention that 1 means OK. Other files repeat the same comparison: the big-star auth screen, the follow callback, video detail, the video player view, the finish-live screen and the 7x24 and activity list fragments. Some of them even carry comments explaining "code 1 means…".

The problem is duplication of a protocol constant, not a bug in any single branch. I want one named constant to stand for the server's success code. I'll call it `ApiCode.OK` in the `com.http.okhttp.api` package, next to the existing `com.http.okhttp.api.Api`. That places it in the HTTP layer that owns the protocol. The file defining it still has to be created or confirmed, and it must evaluate to exactly 1.

I could add a helper like `isSuccess()` on BaseResponse instead. But the responses here are not uniform. Some are typed beans passed to `CallBack<T>`. Others are `JsonRequestBase` subclasses parsed from strings, such as the gift-list `JsonRequestGetGiftList` and the JSON objects in the other screens. Adding a method would touch several class hierarchies whose common base still needs checking. A constant drops into every comparison unchanged, whether it is `==` or the `!=` form in Hours7x24Fragment. Keeping the comparison shape also keeps each diff trivially reviewable as behaviour-preserving.

I have to be careful not to replace ones that are not status codes. In this fragment, `response.getFollow() == 1` inside the GB follow callback is a follow flag, not the response code, so it stays as is. The same goes for `userRole >= 3` and any page-number literals elsewhere, like `page == 1` in VideoDetailActivity and `timestamp == 0 ? 1 : 2`. The video player's 10020 pay code is a separate code. It is out of scope unless I decide to name it later. Conditions that combine the code with a null-data check, or with a prior `bean != null`, keep their order and short-circuiting exactly.

Each touched file needs the `com.http.okhttp.api.ApiCode` import. Where a file already imports `com.http.okhttp.Api` (the non-`api` package), I must not confuse the two. Fully qualified `com.http.okhttp.api.Api.*` calls in this fragment stay as they are. Because `OK` should be a compile-time `static final int`, the comparisons compile to the same bytecode as before. I'll sweep the rest of the project for remaining `getCode() == 1` and `getCode() != 1` patterns and convert them the same way. The existing comments that mention "code 1" are still accurate as descriptions of the server value.

For testing, the constant's value is the thing to pin down: a small unit test asserting `ApiCode.OK == 1` guards against someone changing it casually. Beyond that, a quick manual pass through the stock-bar screen is enough: loading role, viewpoints, sending a message, sharing and starting a live session. Together with a grep confirming no stray status literals remain, this gives confidence that nothing changed in behaviour.